On the registration screen, after tapping to request a verification code, the 60-second resend countdown keeps running even when the code request callback resets the send button to "重新获取". The countdown should stop at that point so the reset state stays put.

Today the rex_btn click handler builds a ResendCodeTimer (60 * 1000 ms, 1000 ms ticks) as a local variable, starts it, and then calls codePresenter.cancelOrder. Once the handler returns, nothing holds a reference to that timer, so nothing can stop it. When codeListener's onRequestStart runs, it sets sendCodeButton back to "重新获取" and makes it clickable again. The countdown is still running, though, so its ticks probably keep overwriting that label or state until it finishes. The cause is that the timer cannot be reached outside the click branch.

I'll make the timer a field on RegRexActivity, assign it in the rex_btn branch, and call timer.cancel() in onRequestStart before resetting the button. Creating a fresh timer on each click still works. I need to check whether onRequestStart can fire before rex_btn has ever been clicked, because the field would be null then. A test should check that after rex_btn starts the countdown and onRequestStart runs, later ticks no longer change the button.